The coupon screen's tests only check that a coupon opens its promotion goods list. Nothing covers the "used" and "expired" tabs, the two other kinds of coupon (a coupon tied to one goods item and a batch coupon), the explanation link and usage text, or what a user with no coupons sees. The helper that finds a tab's list is also fragile: it depends on which tab pages happen to be attached and in what order. I want tests that reliably reach each tab's list and pin down all of this behaviour, so regressions on this screen get caught.

The helper couponList walks the activity's support fragment manager, keeps only CouponListFragment instances, and returns the Nth one's coupons list. The condition is evaluated left to right, so found only increases for fragments whose view already exists. If tab 0's page has no view yet, the first attached page with a view is counted as tab 0 and every index shifts by one. The helper also assumes the fragment manager lists the pages in tab order. A ViewPager attaches pages lazily around the current item, so the expired tab may not be attached until the user switches to it. Both assumptions are weak, and the new tab tests rely on exactly this helper.

I plan to ask the pager itself. I look up the ViewPager by R.id.viewpager_coupon, cast its adapter to FragmentPagerAdapter and call getItem(tab). That maps tab index to page directly, without depending on attach order. It only works if the adapter probably hands back a fixed list of fragment instances rather than building a new fragment on each call. A fresh instance would never have a view, and the wait would time out. I need to confirm that in the adapter, along with the id and the adapter type. When the page's view is still null I return null, and rows presumably treats a null list as zero rows. The waits can then keep polling until the page is created.

The first new test logs in u100 and opens the coupon screen through the account icon. It waits for three unused coupons. It checks that explainText equals the server base URL plus "/coupon/explain.html" and that usageText starts with "优惠券使用说明". Row 1 is a coupon for a single goods item and must start UIGoodDetailsFour with CommodityId "1001". Row 2 is a batch coupon and must carry CouponBatch "B-FRUIT" and couponStatus "60". The test does not check which activity row 2 starts, only its extras. Then the test taps coupon_used and expects one row whose long_text reads "新人券". It taps coupon_expired and expects one row reading "国庆券". Tapping the tabs also makes the pager create those pages, which is why the helper must tolerate a null view until then.

The second test logs in u200, who has no coupons. It waits until the unused list exists and is GONE. Then it checks that empty_layout, found through the list's parent, is VISIBLE. That ties the test to the layout: empty_layout has to be a sibling of the coupons list in the page layout. I should verify that before relying on it.

The fake server must already have these fixtures: u100's three unused, one used and one expired coupon with the given ids, batch and status, u200 with none, and the explain page path. The tests depend on them, so I need to check the server setup, since I expect only this file to change. The imports change to match. CouponListFragment is no longer referenced. FragmentPagerAdapter, ViewPager and UIGoodDetailsFour are needed.

The edge cases to watch are timing and ordering. Every list is awaited through AppRunner.waitFor before it is read, so asynchronous loading does not make the tests flaky. Rows are read only after the count matches. getNextStartedActivity is read right after each click, so one click's intent is never mistaken for the next.